If two inventory-list screens are open at once, switching the subject on one screen corrupts the other. The first screen then builds its list for the wrong object. Each open screen should keep its own subject and object selection, so that the printed lists match what the user picked on that screen.

The panel keeps idSubjekt and idObjekt as static lists. Their comments say entry i holds the id for item i of jComboBox1 and jComboBox6. Because the lists are static, every instance shares them. When a second panel loads its subjects or switches to another subject, it clears and refills the same lists. The first panel's combos then map to the second panel's ids, and its query runs against objects that belong to Beta instead of Alfa. The cure is to make both lists instance fields. That keeps the rule that each list is cleared and filled together with its own combo, and I drop the "shared by every instance" wording from the comment. While I am in the loaders, I also close the statements once their rows are read, and I hide the WaitDialog on SQLException so it doesn't stay up after an error.

The test opens a second screen, sets its subject combo to index 1, and disposes of it. On the original screen it then picks object index 1, enters a date, and runs the list. It should pin down the single row for Alfa's second object: A2, Kamion.